The abstract base class for a payment channel is named PayHandler2. The name says nothing about its role and suggests there is an older first version. Every channel and the pay manager should refer to it by a name that plainly says it is a pay channel.

The abstract base turns the server's order into the channel's own order, pays it, and reports to payResult. Today it is called PayHandler2. The app-level PayManager keeps a PayHandler2 field and fills it by loading "com.tellalia.txb.erge.sdk.pay.Pay" through reflection, building it with an Activity and a PayResultListener, then casting the result. The Xiaomi Pay class and another class, also named PayManager, that works with the WeChat SDK both extend it. I am renaming the base to PayChannel, because its own doc comment already describes it as "one pay channel". I am not adding an alias or keeping the old name.

Every subclass and import has to move to the new name at the same time. Otherwise the build fails, or the reflective cast fails at runtime for any channel that still extends the old type. I can still search the project for leftover references to PayHandler2, including ones that might sit in strings. The reflection lookup uses the concrete class name, not the base name, so it stays valid. A useful test constructs each channel's Pay through the same reflective path and checks that it casts to PayChannel.